Several callback branches in ActionHandler, the class that picks its behaviour by kind, start by copying a static value into a local that is never used. These values are an activity's defaultFlags, MainActivity.DEFAULT_SERVER_INDEX and ApiClient.executor, and an ExecutorService import exists only for them. They make each branch look as if it depends on flags, a server index or an executor when it does not, which misleads anyone reading or changing these callbacks. The clutter should go so each branch shows only what it really uses. Observable behaviour must not change.

ActionHandler dispatches on kind and casts first, second and obj into typed locals. In the snapshot, upload-uri and pagination branches for LiveChatActivity, in the login and register branches, and in the MainActivity token branch, one of those locals is a copy of a static field. It is defaultFlags from LiveChatActivity, LoginActivity or RegisterActivity, or DEFAULT_SERVER_INDEX from MainActivity. None of these is read afterwards. In the same way, the login, register, MainActivity token, uid and notification opt-in branches assign ApiClient.executor to a local ExecutorService and then call static helpers such as ApiClient.isServerReachable() or ApiClient.submitTask() directly. The local is dead, and the java.util.concurrent.ExecutorService import has no other user in the file.

The cause is simple. These reads add nothing, but they suggest a dependency that is not there. A reader might assume the token branch is tied to a particular server index, or that submitTask runs on a locally chosen executor. The fix is to delete the dead assignments and the orphaned import, and change nothing else. The other option the code suggests is to make the locals do something, for example passing the executor into submitTask. I reject that because it would change behaviour, and the static helpers already own that decision.

The one subtle point is that reading a static field of a class can trigger that class's initialisation. I need to confirm no branch relied on that. In every activity-flag case the activity is already an instance in hand, whether liveChatActivity, loginActivity, registerActivity or mainActivity, so its class is long initialised. In most of the ApiClient cases an ApiClient static call follows in the same branch. That holds for isServerReachable() in the login, register and uid branches, and for submitTask() in the MainActivity token branch. So removing the read does not move initialisation.

The notification opt-in branch is the one I still need to check. After the removed read it goes straight to SharedPreferences and the notification permission logic. It probably reaches ApiClient further down, but I want to confirm that before relying on it. I also want to confirm that ApiClient's static initialiser has no side effect whose timing matters there.

The same kind of cleanup is needed elsewhere, and I handle it at the same time so the pattern does not survive in neighbouring classes. ChatActionDispatcher has unused flags locals from ChatArchiveActivity, LiveChatActivity and LiveScoreActivity, plus an unused ApiClient.executor read and the matching import. MainMenuClickListener repeats DEFAULT_SERVER_INDEX in almost every case and has one executor read. It also has ExecutorService and VipPlaykingApplication imports that no longer serve anything. MainActivityTask has serverIndex copies in several cases. Once all of these are gone, I should check whether defaultFlags or DEFAULT_SERVER_INDEX still have real readers anywhere. If they do not, those fields are worth a separate look, but I am leaving them in place for now.

Tests should pin down that behaviour is unchanged, not the deletion itself. Cases to cover: a deleted message snapshot still clears the pending open request and resets the status view; an uploaded uri still yields a copy with status "pending" registered in outgoingMessages before sendMessage; pagination still caches every document in the page; login and register still write the member id and request the ID token only when the server is reachable and a user is signed in; a blank login token still re-enables the button and shows the same toast. The build should also compile cleanly with no unused-import warnings for this file.